The analytics module does not build. Code that builds the analytics environment and sends events reads the shared HvcAnalytics instance, its session manager, its configuration and the current session id, but none of these can be reached from outside the class. Several log calls also do not match the logger's methods. The wanted result is a module that compiles and lets those callers read the current session id through the session manager. The public setup entry point should be `initialize`, and Java callers should reach the shared instance directly.

Today the companion keeps `instance` private, and `sessionManager`, `retryLimit`, `appVersion`, `deviceId` and `userAgent` are private too. The environment builder reads `HvcAnalytics.instance?.sessionManager...sessionId`, and `SendAnalyticsEventAction` starts from `HvcAnalytics.instance`, so neither can compile. The `SessionManager` interface declares no members, so there is no session id to read even with access. The class also calls `logger.value.log(...)`, and `SessionManagerImpl` calls `logWithCause`. I expect the logger now offers `debug`, `info` and `error` with a named `throwable`, but I still need to check that.

I'll make `instance` public with `@JvmField` so Java sees a plain static field. I'll also make the lazy `sessionManager` and the config vars public. I considered adding getter methods on `HvcAnalytics`, but callers already go through `.sessionManager`, so exposing the `Lazy` keeps them simple. I'll give `SessionManager` a nullable `sessionId` and have `SessionManagerImpl` read it from the storage's `sessionIdFlow`, which therefore becomes public. The entry point becomes `initialize`, and the write method becomes `updateSessionId`. Every call site of `configure` and `setSessionId` still needs a look.

The write is still asynchronous, so just after `initialize` the id can be null and the environment's `sessionId` falls back to an empty string. The init log still shows the value stored earlier, which can be null because the flow has not emitted yet. Tests should check that `instance` is set after `initialize` and that null arguments keep earlier values. They should also check that the stored id eventually appears through `sessionManager.value.sessionId`, and that the environment's `sessionId` is empty when no instance exists.